The home page adapter's method for refreshing a row's like state and like count is getting a clearer, like-specific name, and the home page fragment has to follow it. After the rename, both places that apply like results on the home page must keep working as they do now.

HomePageFragment pushes like state into its adapter from two places. One is the handler case for a request's result: it passes the bean's id, the type carried in msg.arg1, isThumb and getThumbCount. The other is the broadcast-style bundle path, which reads id, type, is_thumb and thumb_count with defaults. Both call adapter.updateThumb, and the adapter's method is being renamed to updateThumbsup. In SingleDetailsActivity, the collocation adapter's method is likewise becoming updateThumbsUp. So this fragment only needs its two call sites retargeted, with arguments and order unchanged.

I'm not adding an alias or keeping the old name, because a single name is cleaner and the compiler flags any missed caller. I still need to check the project for other callers of the home adapter's old name. I'll also keep the spelling exactly updateThumbsup for this adapter, since the collocation adapter uses a different capitalisation. Behaviour doesn't change, so the compiler is the main check. A quick manual like/unlike on the home feed should confirm the count and icon still refresh from both paths.